The 4399 special adapter has three gaps. It does not report "4399Share" as a supported function. An upload call that leaves out the shrink flag fails, because it throws instead of treating the flag as false. When the user cancels a Welvaren dialog, or the dialog errors, in QR-code login confirmation (and in a second handler built the same way), the caller's listener is never told. Callers need share support, optional shrink, and a callback on every dialog outcome.

Right now isSurportApi lists four 4399 functions plus the assistant check, and "4399Share" is not among them, so the test asserts that it is false. In the upload path, `(Boolean) params.getObj("4399_param_upload_is_shrink")` unboxes straight into a primitive. A missing key therefore throws, and so does a non-Boolean value. I'll replace the cast with `Boolean.TRUE.equals(...)`. That way anything other than a real true keeps type "1", and only true gives "2". I prefer this to adding a null check, because it also covers a wrong value type without a separate branch. In both Welvaren dialog listeners, onError and onCancel have empty bodies, so the caller hangs. I'll make onError report code 0 with the error's message, guarding against a null DialogError, and make onCancel report code 2. The existing guard that skips the whole call when listener is null stays as it is.

In the test, "4399Share" moves into the supported list. The upload test now builds params with no shrink flag. The first, signed-out attempt must still refuse with "图片上传失败" rather than crash. The shrink flag is set to true only after sign-in. The returned URL should end in "_2", which I believe the test server derives from the type, though I still need to confirm that. That check confirms the flag actually reaches the request.